In the video player, choosing a language in the transcript dialog does not switch the transcript. Instead it changes the caption state, so picking Spanish there can leave the transcript in English and turn captions on. The transcript button offers English and Spanish. Picking one should load that language's transcript text and leave the caption choice exactly as it was. Captions and transcripts are separate settings, and one must not overwrite the other. The full-screen player's tests should cover both: choosing a caption language, and choosing a transcript language without disturbing captions.

Today the click handler behind the language dialog is CaptionSelectClickListener. It treats any selected row as a caption choice. It writes the row position into playbackState.captionIndex and takes a model from captionModels. It stores that model's abbreviated language in playbackState.sourceUrl, then calls selectCaption. When the user opens the transcript list from the player's rightFrame button, that handler applies the choice to captions. The transcript text never changes. Whatever caption state the user set, including "off", gets overwritten.

The fix in that listener is to make it act on transcripts. It should store the position as playbackState.languageIndex and look the model up in transcriptCaptionModels, not captionModels. The language goes into playbackState.sourceName. Then it asks the section to reload with loadTranscripts. The position must index transcriptCaptionModels in the same order the adapter lists them, or the wrong file gets loaded. The caption fields are no longer touched, which is what keeps captions off. The listener reaches loadTranscripts by casting settings to SectionVideoDelegate.VideoSectionViewHolder. That holds on a book page. Whether the full-screen player's settings callback is also that holder still needs a look. The test below expects the full-screen transcript to switch, so the path has to work there too.

In this test file I rename the test to say it covers both languages. The existing caption half stays: choose Spanish among Off, English and Spanish, then reopen and choose Off. It now ends by asserting that captionIndex is 0 and sourceUrl is null. Then I click player.binding.rightFrame, idle the main looper, and find LanguageListDialogFragment by its TAG. Its adapter should hold two rows, English and Spanish. I choose row 1 and confirm with descriptionView. After idling, player.getTranscript().get(2).getText() should be the Spanish sentence from the stub server's transcript file: "Está hecha de dos capas de lípidos, la bicapa lipídica." I then assert again that captionIndex is 0 and sourceUrl is null. That last check pins the regression: a transcript choice must not switch captions back on.

Both selections in this test repeated the same steps: measure the RecyclerView with exact 1000×2000 specs, lay it out, then click the select view on a child. The third selection would have made that three copies. VideoPlayerActivityPlaybackTest already has choose(list, row), which lays out the list through VideoPlayerActivityTest.layout and clicks R.id.select on the row. That helper is package-private, and this test lives in another package, so I make it public. I also make wav public there, since other tests that play the silent minute use it. Then all three selections here call choose. That also stops this test from naming the generated R class by its full package path.

Edge cases: the dialog only exists after the main looper idles, so each open and each confirm needs an idle before the fragment lookup or the assertion. Transcript index 2 assumes the stub's transcript has at least three cues and that the Spanish file's third cue is that sentence. If the stub data changes, this assertion is where it breaks. Choosing Off for captions before opening transcripts makes any caption side-effect visible, because a stray write would move captionIndex away from 0 or set sourceUrl.

Elsewhere, the book-page section delegate test should gain the same flow. There, choosing Spanish in the transcript dialog should replace the English text in the list, with no "two layers of lipids" left behind. Both screens then share one expectation about what the transcript dialog does.